The downloads, favourites (users and tags), saved feed, settings, folder picker, more apps and upgrade screens cannot be used. When any of them opens, dependency injection fails, because the app component has no injector for the activity or fragment and no way to build its view model. These screens need to open and work like the rest of the app, with their view models built from the shared repositories, download controller and session. Several of them are main entry points from the drawer and from settings, so for now a large part of the app is out of reach.

The component builds a `viewModels` map that is keyed by view model class and handed to `ViewModelFactory`. It also keeps a set of per-class injectors behind the `DispatchingAndroidInjector`. The block headed "downloads, favourites, saved feed, settings, more apps" is empty in both places. Any of those screens calling its injector, or asking the factory for its view model, therefore finds nothing for its class and fails. To fix it I have to fill both halves for every screen in that group.

For the view models, I put one factory lambda per class into the map, each pulling its dependencies from the existing providers. `DownloadedPostViewModel` gets the downloaded-post repository and the download controller. The two favourite view models under `favorite.user` and `favorite.tag` get the user and tag repositories. `SettingsViewModel` takes the pref repository, the billing repo, the session store and the tag and user repositories. `MoreAppsViewModel` takes the JSON and pref repositories. Two classes share the simple name `FavoriteUserViewModel`: the one in `ui.favorite` has a no-argument constructor, and the one in `ui.favorite.user` takes the user repository. The map is keyed by `Class`, so both can live side by side as long as I write the fully qualified names.

`SavedFeedViewModel` depends on a `SavedFeedSource`, not a concrete class. No provider for it is in use here, so I construct a `SavedFeedRepository` around `instaServiceProvider.get()` inside the lambda. That gives each view model its own repository instance. This is probably fine, since its paging state belongs to the screen anyway. Making it a singleton would not let the refresh and loading state leak between visits, since both live in the view model.

For the injectors, the activities go through `injectBaseActivity` and the two favourite fragments through `injectViewModelFragment`, matching how the other groups are registered. `FolderPickerActivity` and `UpgradeActivity` have no view model of their own: both declare `SettingsViewModel` through `getViewModelClass`. Once the settings entry exists, registering those two activities is all they need. The upgrade screen also uses `billing` from the base activity, so it has to go through the same base-activity injection. The layouts, the new screen classes and the manifest entries change alongside this and still need a look, but nothing else in this component should have to move.

A test should open each of the nine screens, or call the injector for each class, and check that injection succeeds and that the factory returns an instance of exactly the requested view model class. That check includes both `FavoriteUserViewModel` keys resolving to different types. Another check should confirm that the folder picker and upgrade screens receive a `SettingsViewModel`, and that two saved-feed view models do not share one repository.